The network factory that builds the log-config service works through short, unclear type and method names, so it is hard to read or change. It should be written in plain Retrofit and RxJava terms, and fetching the log config from a chosen server by path alone should be possible, so callers need not build full URLs.

Today ServiceFactory holds a builder of an unclear type `n.b_2`. In createService it calls `a(endPoint)` to set the base URL, then `a().a(OssLogApi.class)` to build and create the service. Those are Retrofit.Builder's baseUrl, build and create, so I am switching the field and constructor to Retrofit.Builder with the real method names. ApiClient builds the builder it passes in, so it has to move to Retrofit.Builder as well. OssLogApi has to return io.reactivex.Observable. Other callers of the constructor probably need a look too.

For fetching by path, I keep a stored baseUrl with a fluent setter and add a method that calls createService(baseUrl), then fetchOssLogConfig(path). That reuses the synchronized builder mutation rather than adding a second builder. Because the parameter is @Url, a relative path resolves against the base, while a full URL ignores it. If setBaseUrl is never called, baseUrl is null and Retrofit probably rejects it at build time. A base URL without a trailing slash is probably rejected too. A test should check that a relative path reaches the configured server and that createService still returns a working OssLogApi.